The announcement store no longer fits the rest of the lobby code. The shared refresh worker, which reads the disk cache and then the server, has to parse content and write cache files without holding a store instance. The message and layout model types can no longer be built with named arguments, and the app helper is now reached through a shared instance. Each result the worker delivers should become the store's current content and notify listeners before the caller's callback runs. Nothing should happen once the store is shut down. Parsing rules must not change.

Today `refresh` records the time, sets `refreshing = true` before queueing so overlapping calls return early, and hands `StoreTask(this, callback, 2)` to the executor. `parseContent` and `writeAtomically` are instance methods, even though neither reads any store state. The init block calls `AppHelper.init(context)` directly. `prefetchImages` maps messages with the method reference `LotusMessage::imageURL`. The parser builds `LotusMessage`, `MessageImageStyle`, `MessageCenterLayout`, `LobbyContentLayout` and `PublishedAppContent` with named arguments.

The worker that does the refresh is `DelayedRunnable` with mode 2. It runs outside this class and needs to parse raw content and write files atomically, so I'm moving both functions into the companion object with `@JvmStatic`. That lets the worker call them statically, and the bodies stay as they are. Keeping them as instance methods and passing the store around would also work, but neither function touches instance state, and the worker already gets the store only for the callbacks it needs. The worker also needs a way to say "here is content, fetch its images". So I'm adding a small entry point on the store that forwards to `prefetchImages(payload, fillMissing)`. The name `refreshing` matches the existing property, which Kotlin allows for a function alongside a property. I need to make sure nothing resolves ambiguously.

The model constructors apparently no longer accept Kotlin named arguments, probably because those classes are now plain Java types. So every call switches to positional arguments in the same order as before. This is where a silent bug could slip in: several neighbours have the same type. `focusX`/`focusY`, `panelOffsetX`/`panelOffsetY`, the `imageOffset*` and `textOffset*` pairs, and `label`/`detailLabel` are all float or string pairs. I'll check each position against the constructor signatures. The message list also seems to be loosely typed now, so `prefetchImages` casts each element to `LotusMessage` before reading `imageURL`. If any other element type can appear there, the cast would throw, and that needs a look.

For the refresh callback, I'm wrapping the caller's callback in a `Transformer2` lambda. It checks `shutdown` first. If the store is still live, it sets `content` to the delivered `PublishedAppContent`, fires `changeListener()`, and then invokes `callback(result)`. The lambda returns `UnitObject.INSTANCE`, because the interface evidently expects a Unit-like value. The worker may deliver twice, once from the disk cache and once from the server. Each delivery should replace `content` in turn, so the later server result wins. Where `refreshing` is cleared and on which thread the transformer runs still need a look, since `content` and the listener are UI-facing state.

The init change to `AppHelper.sharedHelper.init(context)` follows the helper's move to a shared instance. `AppHelper.serverUrl` is still read the same way right after, so that accessor should be confirmed to still resolve.

Tests should call `parseContent` statically and pin down the existing rules. A duplicate id is rejected even when the duplicate entry is disabled. Disabled entries count toward the 100-message limit. Messages sort by order and then by id. Layout values clamp as before, including `imageHeight` capped by `min(144f, rowHeight - 16f)`. Fields land in the right constructor slots. A refresh test should check that the store's content is updated and the change listener has fired by the time the callback runs, and that after shutdown neither the content, the listener nor the callback is touched.